Saving a blob download from the page breaks. The page calls the JavaScript bridge on the WebView's own thread. Showing the "FILE DOWNLOADED" toast there fails, because that thread has no Looper. The exception is caught, so the media scan never runs and the saved path is never recorded, even though the image was written. Saving should finish fully: confirmation toast, media scan, and recorded path.

Right now the blob handler writes the decoded bitmap to a JPEG in the target directory and then calls Toast.makeText directly. After that it inserts the image into MediaStore on R and later, or runs the media scan path. Last, it sets savedImagePath. Calls from the page arrive on the WebView's bridge thread, which has no Looper, so creating the toast throws. The catch block swallows the exception. The file stays on disk, but everything after the toast is skipped. The fix is to post the toast to the main looper with a Handler, which leaves the rest of the flow on the calling thread. I considered moving the whole save onto the main thread, but there is no reason to block the UI thread with disk I/O and compression. While I'm in this code I'll wrap the FileOutputStream in use, so the stream closes even if compress throws. The comment about savedImagePath also needs updating, since the toast is now only posted before the path is set.

The test should call getBase64FromBlobData off the main thread, as a page would. It should check that one .jpg exists, idle the main looper so the posted toast runs, then assert that the latest toast text is "FILE DOWNLOADED" and that a media-scanner broadcast was sent.